The Robolectric test harness is flaky. If an earlier test leaves its activity running, the next test's cleanup fails, because that activity belongs to an application that no longer exists. Reaching the area list also breaks when the first tap on the start screen is missed. Tests should clean up reliably and reach the area list even when the screen answers slowly.

Right now stop() always runs pause().stop().destroy() on the stored controller. When that controller was started under an earlier test's application, it is no longer the current RuntimeEnvironment application, and driving its lifecycle fails. I compare controller.get().getApplication() with RuntimeEnvironment.getApplication(). If they match, I keep the full lifecycle teardown. If they differ, the only thing that still matters is that its GL thread stops, so I call game.onPause() on the activity. In both cases the controller is cleared and pumped as before. I'm not trying to resurrect the old app, which would only add more fragile state.

In toAreaList() a single centre tap and one 30-second wait for both mSelectArea and m_AreaInfo fails whenever that tap lands before the screen is ready. A real user would tap again, so I loop. Each pass taps and waits up to 5 seconds for mSelectArea, and after six misses I throw "no area list". Once mSelectArea exists, I separately wait up to 30 seconds for m_AreaInfo, so slow data loading still gets its full time. A test should reach the area list even when the first tap is ignored, and teardown should not throw after a test that left its activity running.